The profile's "who visited me" list has no test that checks how it behaves for a user without VIP membership. The intended behaviour is that the profile tab shows the visitor count, the most recent visitor is listed first and can be opened, and every visitor after the first stays hidden behind a membership prompt. Opening a hidden visitor should lead to the membership offer, not to that person's profile. Without a test, a change to ordering or to this gating could ship unnoticed.

The profile test class already drives real flows through helpers: `Screens.signIn`, `openProfileTab`, `framesUntil`, `text` and `click`. The blocklist tests use the same pattern. To create visits, I sign in as each of two visitor accounts and call `getDiscoverDetail(me)` through the user API, asserting a zero response code. That is probably what the backend records as a visit. Then I sign back in as the owner and wait for the profile tab to show "+2" before tapping `visitor_layout`. I also assert that `store.guestsSeen` now contains the owner. That probably confirms that opening the list marks the visits as seen.

The checks that matter are ordering and gating. The second visitor arrived last, so "prof-visits-v1" must appear as text and "prof-visits-v0" must not, and `cover_bg` must be visible. Tapping row 0 has to start the profile detail activity with `profile_user_id` equal to the second visitor's id. Tapping row 1 has to start the membership dialog. I compare only the short class name with the package prefix stripped. That avoids depending on which package the dialog lives in.

One edge case is layout. The wait requires both the adapter count and the attached child count to be 2. Otherwise `findViewHolderForAdapterPosition(1)` can return null on a short screen. So I run the test with an `h1600dp` qualifier to give the list room for both rows. Nothing outside the test needs to change.